On the video center page of the learning center, pulling down to refresh can bring back a different set of banner ads, but the ad carousel can still act on the old list. Tapping the first banner after such a refresh should open the ad now on screen, not one from before the refresh. Users see one ad and land on another, which is confusing and misroutes ad traffic. I want this behaviour locked in by a regression test that fails if the tap opens a stale ad.

The page loads its banner ads through getAdList into a ViewPager, and each page opens the ad's detail screen when tapped. The existing tests on this fragment cover categories and the failure toast, but none touches the ads or a refresh. The risk is that the click handler on a banner page holds on to the ad list, or the index from the first load, so after a SmartRefreshLayout refresh replaces the data, a tap still starts the activity with the old WebConfigure. Probably the fix belongs in the ad adapter or refresh handling, but first I want a test that pins the behaviour down.

The test serves one ad, AD1, opens the page and waits until the ViewPager has exactly one child. It remembers that child, switches the served response to a single AD2, and triggers autoRefresh on the SmartRefreshLayout. Waiting only for new data is not enough, because the pager may keep or recycle its view. So I wait until the first child is a different view and a tap on it actually yields AD2, then assert once more. A small helper, tapFirstAd, performs the click and reads the "webConfigure" extra from the next started activity via shadowOf(screen), returning its number from getNo.

I need imports for ViewPager, WebConfigure and SmartRefreshLayout. One edge case: each tap inside the wait consumes a started activity, so the helper must always take the next one rather than a fixed one. Using one ad per response keeps the position unambiguous, since the pager has a single page.